The Robolectric UI tests press buttons with bare performClick(). That fires the click listener even when the view is hidden, disabled or not clickable, which no real user could do. A test can pass while the control is actually unreachable on screen. Taps in the travels-release tests, and in the other test classes, should behave like a real user's tap and fail when the control can't be touched.

Right now TravelsReleaseTest calls page.findViewById<View>(R.id.id_img_right_btn).performClick() to submit, both in the happy path and in anEmptyTextOrNoPictureIsRefused. ResetPasswordTest, ReportListTest, MineInfoTest, OldLoginTest, TravelsAppraiseTest, CourseSpotV1Test and CourseBeforeDetailTest do the same. performClick runs the listener with no check that the view is shown, enabled or clickable, so these tests can't catch a broken layout or a button that ends up hidden. CourseBeforeDetailTest needs a separate check: I'll also assert that id_gsy_player is GONE, to record what the page is expected to look like.

I'll route every tap through one helper, AppDriver.tap, next to the existing pickPhoto, waitFor and follow helpers. Then the user-reachability check lives in one place and doesn't have to be copied into each test. Because the helper takes a View, the findViewById<View> type argument can be inferred. The existing assertions should stay as they are: the toasts 请输入您的游记内容 and 请选择图片, and the travels count staying at 3. They show that a refused submit still reaches the validation and that real taps keep working. The tap helper itself should be pinned down so it fails on a hidden or disabled view.